When a player runs out of lives, the dialog schedules a "lives are full" notification. That work is not tied to the unique name a refill cancels, so after a refill the stale notification can still fire. Repeated losses can also stack several of them. A refill should cancel any pending notifier, and a later loss should leave only one scheduled.

Right now OutOfLivesDialog builds the notifier work request and hands it to the work manager through g0_2.k as a singleton list. That is a plain enqueue with no unique name. The refill path probably cancels by the unique name "UNIQUE_WORK_NAME_FULL_OF_LIVES_NOTIFIER_WORKER", so a request queued this way escapes that cancel. The refill test expects every work item tagged with FullOfLivesNotifierWorker's class name to be CANCELLED afterwards, and this stray one would not be.

I'll go through the wrapper's underlying manager and call enqueueUniqueWork under that same name with ExistingWorkPolicy.REPLACE, passing workRequest.request. REPLACE is the right policy because a fresh loss should restart the countdown, and KEEP would hold on to the older timer. The plain-enqueue path and the Collections import are then no longer needed. The test should check that after losing and refilling, every tagged worker is cancelled.